The view lookups in the medical history edit screen, the one with the genetic, hypertension, diabetes, cardiovascular, cancer, psychological, disease type and blood type spinners, each wrap `findViewById` in an explicit `(AppCompatSpinner)` cast. Several other screens and adapters use the same pattern. The generic `findViewById` already infers the target type, so these casts are redundant noise and tooling flags them. Lookups across the app should be written without the casts. This keeps the code consistent and easier to read, and the spinners and other views must behave exactly as they do now.

In this activity, `initOtherSpinners`, `initDiseiesSpinner` and `initBloodTypeSpinner` each call `findViewById` and cast the result to `AppCompatSpinner` before storing it in a field. The rest of each method builds string arrays from resources and wires up adapters, and none of that needs to change. Since `findViewById` is generic and returns whatever type the assignment target expects, the cast adds nothing. The compiler infers the type from the field, so dropping the cast leaves the bytecode effectively the same: an implicit checkcast to the field's type. That works only if the project compiles against a support or AndroidX level where `findViewById` is declared generically. I'm relying on that because other lookups in the codebase, such as `row_root = v.findViewById(...)` in the contact adapter, already use it without a cast.

The alternatives would be view binding or a butterknife-style library. Both are much larger changes that touch layouts and build config, so I'm keeping this a mechanical cleanup. It's worth checking that every field is declared with the same type the old cast used. If a field were declared as a supertype, the inferred type would shift, though behaviour would probably stay the same. The same mechanical removal goes into the treatments activity, the how-to-use and profile fragments, and the contact-us and question-answer adapters, including the custom types like `CustomCardView`, `TitleTextView` and `CircleImageView`.

No logic changes, so a new unit test has little to pin down. The meaningful check is that the project still compiles and that this screen still inflates, with each spinner populated from the `exist_not_exist`, `diseases` and `blood_types` arrays. A ClassCastException would still surface at the same assignment if a layout id ever pointed at the wrong view type.